The member detail screen cannot cope with missing payment data. When the pay-info request for the bottom pay bar returns nothing, or when no pay method is selected, there is nowhere in the contract to say so. The screen should still behave sensibly in that case rather than being forced to fake data or crash.

The MemberDetailContact interface currently declares View.loadBottomPayViewResult with a non-null MembershipPayInfoBean. The Presenter's pay call likewise takes a non-null PayMethodData alongside context, source and memberDetailPayInfo. That forces the presenter to either skip calling the view when the pay-info response is empty or invent a placeholder. It also forces callers of the pay method to always supply a pay method, even when none is chosen yet. Making both types nullable in the contract lets absence flow through honestly. I prefer that over a default empty bean, which would hide the case and could render a bogus pay bar.

Other changes follow from this. The View implementation of loadBottomPayViewResult probably needs to hide or reset the bottom pay view when given null. The Presenter implementation of the pay call has to decide what a null payMethod means, most likely bail out or pick a default before starting payment, and still invoke onComplete and success(false) sensibly. Callers elsewhere should be checked. Tests should confirm that a null pay-info result reaches the view without crashing, and that paying with a null method does not start a payment.